The view-model factories, including the one for ReciboViewModel, implement an interface named c_2 and take providers of type a<…>. Both names are unclear and are not the standard Dagger and javax.inject types. They should use the standard types so the factories work with ordinary dependency-injection code.

ReciboViewModelFactory implements c_2<ReciboViewModel> and keeps an a<MainRepository> in providerProvider. Its get method returns newInstance(providerProvider.get()), and the static create wraps a given provider. Logically it is a plain factory. Its contract, though, comes from e.a.c_2 and f.a.a, and it is unclear what those are. Any wiring that holds a normal javax.inject Provider, or expects a dagger Factory, cannot pass one in or consume the result.

I will keep the class shape as it is and only change the types: Factory<ReciboViewModel> from dagger.internal, and Provider<MainRepository> in the field, constructor and create. The get override has to match Factory's get, and newInstance stays as it is. Doctor, Notificacion, Afiliado, Tramite, Tramites, Farmacia and Beneficios get the same change. Any remaining callers that build these with a<…> probably need a look, and so does whether c_2 and a are still referenced anywhere. A test should pass in a Provider that returns a stub MainRepository and check that get returns a new ReciboViewModel on each call.